A refused server start (the 256-bit encryption check fails) should leave no state behind, but when the server is bridged, a reference on the parent server stays counted. Extra stop() calls beyond the number of starts also re-report a stop to the core and the parent. Neither should happen.

Earlier in start(), when there is a bridgeOperation and no parentException, a reference on the related parent server is probably taken before the encryption check runs. If mustVerifyEncryption is true and the new policy is not installed, start() throws a DOFSecurityException with code 402. The comment says nothing is left behind, but that parent reference stays held. So before throwing, under the same condition, I call getRelatedServer().stop(). This server's own references are not counted yet, so nothing else needs undoing.

In stop(), the count is clamped at zero. A stop at zero still sets shouldStop to true, so every extra stop repeats the shutdown toward the core and the parent. That over-releases a parent that other servers may still be using. Clamping alone cannot tell a real last stop apart from an extra one, so I return early when references is already 0. I keep the clamp as a harmless guard.

Tests should check two things. After a refused bridged start, the parent's reference count is unchanged. After two starts and three stops, the core and the parent are told to stop exactly once.